The debug menu is supposed to show Adobe's push settings: the app token and the geo opt-in URL format. The app config model has no place for these values, so they cannot come from the remote configuration. The config should carry them so the debug screen can display them.

Today the Configurations class holds an `adobe` entry that is an Adobe object with only an `id`. It has nothing for Adobe Analytics notification settings. So when the config is parsed, any push token or geo opt-in endpoint in the payload has nowhere to land, and the debug screen has nothing to read. I'll add a nullable `adobeAnalytics` field to Configurations, defaulting to null like its neighbours. It nests notifications, which hold an appToken and endpoints, and endpoints holds geoOptIn. The nesting probably follows the JSON shape, so a deserializer can map it directly without custom adapters. I'm keeping it separate from the existing Adobe class because that one is just the id, and folding these settings in would blur the two.

Every level is nullable with defaults, because older configs won't have the block. The debug menu code probably still needs to read these values safely through each level. A test should parse a config with and without the block and check that appToken and geoOptIn come through, or stay null when the block is missing.